Code written against ChatBubble reaches for its count icon, count text, footer icon and footer text. StatusBar has the same four nodes but under other names, so that code cannot work with a StatusBar. StatusBar should answer to the ChatBubble names as well, without breaking its current users.

StatusBar holds headerTitle, countLabel, footerTitle and footerCountLabel. It builds them in the constructor and adds them as children. Code written for ChatBubble expects the same roles under countIcon, countText, footerIcon and footerText. I could rename the existing fields, but setCount and whatever else uses the old names would then all need touching. So I'll add four more fields of the same types. At the end of the constructor, after the addChild calls, I point them at the existing nodes. That way they are aliases, not new nodes, and nothing is added to the group twice.

The catch is that these are plain references. If anything later assigns a new node to headerTitle or countLabel, the alias keeps pointing at the old one. I still need to check whether any method reassigns those fields. A test should build a StatusBar and assert that each alias is the identical object as its counterpart. It should also check that setCount's effect shows through countText.